The default-arguments constructor of FaqDependencies.Success drops the delivery confirmation code, location name and phone that callers pass in, so a Success built through it always has them null. Callers who pass real values should keep them; only omitted ones should default.

Today the mask constructor hard-codes null for deliveryConfirmationCode, locationName and phone, whatever the mask or arguments. The other parameters honour their bits: email becomes "" when bit 2 is set, isManagedDelivery false for 4, question "" for 0x20, showPhoneNumber false for 0x40. So only those three fields ignore the caller, and the comment even says they are always null. That explains the lost values: a caller that supplies a code, location or phone while defaulting something else still gets null.

I'll make the three fields follow the same pattern, with bit 1 for the code, 8 for the location name and 0x10 for phone, each falling back to null when set. Then I'll update the comment, since mask 93 still nulls all three. A test should check that with mask 0 every argument passes through unchanged, and with mask 93 the three fields and both flags take their defaults while email and question are kept.